Several Robolectric tests, including DriverStatusNotifierTest, each repeat the same two-step start-up. They set up the androidx start-up provider so WorkManager exists, then cast the flow component's acquired actor to DriverServiceActor. The copies can drift apart. Each test should get the started driver through one shared test helper that mirrors process start.

Today each test's startApp calls Robolectric.setupContentProvider with InitializationProvider and the package's ".androidx-startup" authority. It then reaches through BaseApplication.getApp(app).getFlowComponent().acquire(this).actor and casts the result. DriverStatusNotifierTest, BubbleControllerTest and DriverWorkManagerRecoveryPluginTest all carry this. The app's callback list is growing, and another controller is being added to DriverApp. Any change to how start-up is simulated would have to be made in every copy. RunningApp already holds helpers that model the running app, so I add a driver(holder) method there. It does the provider setup and acquires the actor for the given holder. Each test then calls RunningApp.driver(this).

The holder must still be the test instance. That keeps each test's existing acquire(holder) call, and the test's matching cleanup should probably be checked to be sure it still releases the same holder. In this test I drop the now-unused InitializationProvider and BaseApplication imports and take RunningApp instead. The notifier assertions stay unchanged. What matters is that WorkManager is initialised before the actor is acquired, and that the helper keeps that order.